The avatar image URL in the activity list adapter hard-codes a server address and path prefix. Other adapters do the same, and one of them even points at a different address. Image requests should use the app's single configured server base, so that changing servers is a one-place edit.

Right now Activity_Adapter builds the head-portrait URL by concatenating a literal "http://…:80/VoteServer/" prefix with "service/rest/media/file?fileName=" and the result of Image_Utils.getImagePath(headPortrait, 0). The same literal is copied across many adapters and CheckMoreImg, and Wallet_Parket_Adapter uses a different host from the rest. That drift shows why the duplication is a problem. I'll import cn.talsato.tp.url.Urlhelp and build the prefix from Urlhelp.HOST_NAME_APP_NAME. I'm assuming that constant ends with the app path and a trailing slash, so appending "service/rest/…" gives the same shape as before. I should check that before relying on it.

The null check on getHeadPortrait() and the fallback through mOptions stay as they are, and so does variant 0. The same replacement goes into the other adapters and CheckMoreImg, including log lines, so nothing keeps the old literal. A test should check that the final URL equals the base plus the media path plus the file name, with no doubled or missing slash.